The root navigation graph does not show screens directly. Every destination in the setup, tickets, shop and profile graphs opens a per-screen wrapper, and the real screen sits behind it. This extra layer makes the app's navigation harder to follow. It also means the screen is not plainly the destination that the root controller navigates to, so routes and arguments passed to the root controller may not reach the screen as expected. Each route registered in the root graph should render its screen itself, so the root controller fully owns navigation across all tabs.

Right now `RootNavHost` builds nested graphs for `Screens.Setup`, `Screens.TabTickets`, `Screens.TabShop` and `Screens.TabProfile`. Each `asComposable` entry calls a wrapper such as `ShopNavHost(modifier = Modifier)`, `ProductNavHost(modifier = Modifier)` or `SettingsNavHost(modifier = Modifier)` instead of the screen. Some names are odd. `Screens.TabTickets.Storage` is routed through `ShopNavHost`, and `Invoices` goes through `InvoiceNavHost`. The wrappers are just a naming layer between a root route and the view it should show. Every call passes a bare `Modifier`, so the wrappers get nothing from the root beyond what they could get themselves.

The need is for the root graph to be the single place that maps a route to a screen. `Screens` now describes each destination's route together with its optional query arguments, for example `shop/stops?extId={extId}`. Callers elsewhere, such as the purchase bottom sheet, navigate the root controller from `LocalRootNavController` with `Screens.TabProfile.Payment.routeWithArguments("profileMode" to "false")`. For that to work cleanly, the composable registered for the route has to be the screen that reads those arguments, not a go-between. So I map every destination straight to its view: `SetupGuideView`, `TicketStorageView`, `TicketHistoryView`, `TicketHistoryDetailView`, `BuyTicketsView`, `ProductView`, `StopsView`, `ScreenReaderStopsView`, `CartView`, and the profile views down to `AboutView`. Each needs an import from its `ui.routes` package.

I could keep the wrappers and fix their names. That leaves two places to change for every new screen, and the wrappers add nothing because the modifier is always the default. I could also give each tab its own nested host inside the composable. That would split the back stack across several controllers and break `navigateAndClean`, which relies on the root `graph`. Calling the views directly with no arguments keeps one controller and one graph. The views probably already resolve their view models and the nav controller from composition locals and Koin. I still need to check that each view's defaults cover what the wrapper used to supply.

In `navigateAndClean` I pass the route to `graph.setStartDestination` positionally rather than as `route = route`. The behaviour stays as the comment describes: the target becomes the graph's new start, so going back from it leaves the graph. The positional form probably just avoids depending on the parameter's name in the navigation library version in use.

Edge cases. `Screens.TabTickets.Storage` must now show the ticket storage view, not whatever `ShopNavHost` showed. That is intended, but I will check it on the device. Destinations with arguments need their defaults to apply when reached by the plain route: `HistoryDetail`, `Product`, `StopSelection` with `extId` defaulting to empty, `Payment` with `profileMode` defaulting to true, and `BillingAddresses` with `viewMode` defaulting to "LIST". The old wrapper functions probably have no remaining callers once this is done, so I need to look for other uses and delete them. Related renames elsewhere also need to compile together with this, such as the session error fields and the guide page keys.

A test should navigate the root controller to every `Screens` route and confirm the matching view appears, with storage mapped to `TicketStorageView`. It should open Payment both with `profileMode=false` and without the argument and check the mode in each case. It should also confirm that after `navigateAndClean` to a route, pressing back leaves that graph rather than returning to the old start.